The supervision screens (inspect, reviewed, company, track) talk to their list fragments over the event bus using bare numbers: 6666 to refresh a list, 4002 and 4004 for company choose and search, 3005 and 3006 for the date and organisation filters, 1100 for tab changes, and 6004 for the inspect-scope choice. Nothing ties a sender's number to the receiver's check, so a typo silently breaks a filter or refresh and readers must guess what each code means. The codes should be named in one shared place, with every screen behaving exactly as it does now.

In SuperviseInspectActivity, every filter popup except the scope popup, the search box, the region and date choices and the reset button end the same way. Each mutates the shared searchModel and sends an Event to "RandomInspectFragment" when type is 4, or to "SuperviseInspectFragment" otherwise, with the literal 6666. The receiving handler, when the page equals TAG, branches on 4002 and 4004, which also require a matching type, and on 3006, 3005 and 6666. Separately it checks 1100 for the tab switch, whatever the page. The scope popup sends 6004 with the label text as payload. The sibling activities (reviewed, company, track) repeat the same literals.

The trouble is that these integers are a contract between classes that never reference each other. The fragments and whatever screens post 4002, 3005 and the rest must agree on the number, and the only documentation is scattered Chinese comments like //机构 and //时间. The core eventbus package that already holds Event and EventBusUtils is the natural home for the vocabulary. I'll reference an EventCode holder there, with REFRESH_LIST for 6666, COMPANY_CHOOSE and COMPANY_SEARCH for 4002 and 4004, FILTER_CHOOSE_ORG and FILTER_CHOOSE_DATE for 3006 and 3005, APP_TAB_CHANGE for 1100, and CHOOSE_INSPECT for 6004.

I considered private static finals inside each activity, since TAG is already handled that way. That fixes readability but not the actual risk, because the sender and receiver would still each own a copy of the number. An enum was the other option, but Event takes an int code and getCode() is compared with ==. Changing that type would ripple through every subscriber in the project. Plain int constants keep the Event signature and every comparison intact.

The main thing to get right is that each constant equals the literal it replaces. Behaviour depends entirely on the numbers matching what other senders and receivers use, and those are probably still literals in files I'm not converting yet. Renaming a value in passing would quietly disconnect a screen. I also want the constants to be compile-time static final ints, so any switch statements on codes elsewhere keep compiling. The branches themselves stay as they are: the same pages, payloads and conditions, including the 4002 and 4004 type check and the searchModel shadowing in the date branch. Only the literals change.

The same substitution goes into SuperviseReviewedActivity, SuperviseCompanyActivity and SuperviseTrackActivity, each with the new import. The company screen's own TAG-plus-6666 cache check becomes REFRESH_LIST too. A few comments still mention "6666" by number. They remain accurate as long as the value is unchanged. The fragments that subscribe (RandomInspectFragment, SuperviseInspectFragment, SuperviseTrackFragment, SuperviseCompanyFragment) and whatever posts 3005, 3006, 4002, 4004 and 1100 still need a look. They should move to the names as well, or mixed usage will linger.

For tests, I'd pin the numeric value of every constant to the old literal, so a later edit can't drift silently. I'd also add a handler-level check on the inspect activity. An incoming REFRESH_LIST addressed to TAG should re-send REFRESH_LIST to "SuperviseInspectFragment". FILTER_CHOOSE_DATE should send to "RandomInspectFragment" when type is 4 and to "SuperviseInspectFragment" otherwise. COMPANY_SEARCH with a mismatched type should leave the search box untouched.